The action-bar toggle in the learning and quiz screens is handled by methods named for unrelated ideas, "study state/cover mode" and "sound on". They only read and write the show-action-bar preference, so the names mislead readers. Rename them so the code plainly says what it does.

In LearningScreen, onToggleClick reads CategorySettings.showActionbarKey, which defaults to true. It stores the inverse and passes that value to applyStudyState. That method's parameter is named useCoverMode, and its comment talks about cover mode. The method really just sets simpleActionbarButton selected when the flag is false and calls presenter.setFunctionsVisible with the flag. QuizController has the same problem with onSoundClicked and setSoundOn, and QuizFragment's comment calls the value a "sound flag". Nothing here touches cover mode or audio. The names are simply wrong, which makes the inverted button state look like a bug.

I'll rename the learning method to setActionbarShown(boolean shown) and fix its comments. In the quiz code I'll rename onSoundClicked to onActionbarToggleClicked, rename setSoundOn to setActionbarShown, and change their local names to match. I also need to update the callers in LearningFragment and QuizFragment. The quiz click handler is probably bound somewhere by name, such as a listener or layout reference, so I still need to check for that. Behaviour stays exactly the same: the default is true, the first tap stores false, and the button is selected while the action bar is hidden. A test should pin down that toggle sequence and the button-selected state.